The VIP explanation screen tests only check the first load. They never draw the level chart, and they never check what happens when a reload fails on a screen that has already loaded. I want coverage of chart rendering and of a reload failing after a good load: the screen should toast an error and stay open.

Right now one test opens VipExplainActivity, waits for the explanation text starting with "充值" and five chart levels, then checks the header and the fifth level's value. A second test stops the server before the activity even starts and expects a toast without the activity finishing. That second case only covers a cold failure. It never covers a failure on a screen that already has data, and nothing ever calls the chart's draw code, so a crash in rendering would go unnoticed.

I'll merge both into one test. After the successful load, I draw activity.vipChart onto a plain Canvas to run its onDraw path with real levels. Then I stop the server and trigger activity.viewModel.loadVipList() again, which is probably accessible from the test. I await a toast and assert that the activity is not finishing. This pins down that a reload error after a good load shows a toast and does not close the screen. The test needs the android.graphics.Canvas import.